Robolectric tests that need to wait for the shop server's background replies have no shared way to do it. StartTest sleeps and idles for a fixed stretch, which is slow and can still be too short. PersonalTest goes on to row taps while a reload started by a failed delete is still pending, so that reload's reply can reset the taps partway through the test. Tests should be able to wait until every outstanding server call has answered.

Right now the base class's @After hook waits until the calls counter reaches zero, using waitFor with the message "the shop server's replies", and then walks the activity lifecycle stages. StartTest has its own private settle that loops idle() plus a 20 ms sleep until 1500 ms have passed. That is a guess at how long the calls take, not a check of whether they are done. PersonalTest, after the "删除失败" toast appears, opens the edit menu and ticks rows, but the list also reloads after the failure, and its late reply resets the row taps.

I'll move the counter wait into a protected static settle() in AppTestBase. The @After hook and the tests will all call it, so "wait for all calls" exists in one place. StartTest drops its timed loop and uses the inherited settle(), which keeps its call sites unchanged. PersonalTest calls settle() after the failure notice, with a comment explaining why. offline is already false there, so the reload can answer. A test should pin down that the ticked rows survive the reload.